A user's homepage in the forum has no way to load that user's dynamic page: their recent activity, column articles and portfolio moves. The client needs a request that fetches this page for a given user id. An answer whose rc is not 1 should count as a failure.

GubaRequestManager already builds forum requests with a numeric type per endpoint; requestFollowEach, for example, uses type 55 through the get helper. Nothing fetches the /user/dynamic endpoint yet. The new homepage model, DynamicListReqModel, needs a single HttpRequest that it can hand to SingleRequestModel, so the manager needs one more request method keyed by the other user's id.

I'll use send with type 64 and a custom Parser rather than the plain get helper. That way the body is parsed into the Dynamic bean with JsonUtil, and the parser returns null unless rc equals 1. A null result from the parser is probably what makes the request count as failed. Two edge cases fall out of this: unparseable JSON gives a null bean and fails, and a well-formed body with a different rc fails too. The Dynamic bean and its nested types come alongside. A test should check that rc 1 yields the bean and that any other rc or bad JSON yields null.